The match screen calls utility helpers through unreadable names. Examples are an import of `u5d7b`, `BarUtils.懛` and `u5d7b.嶉`. This makes the code hard to read and maintain. It should use the library's real, descriptive API names, so the status-bar margin and the event-code check are clear at a glance.

The match activity imports `com.blankj.utilcode.util.u5d7b` and uses it to check `event.getCode()` in `onEventManThread` before comparing the code against "201" and "202". In `onAttachedToWindow` it sets the status bar colour and then calls `BarUtils.懛(exit)`. From the way these names are used, I read them as `ObjectUtils.isNotEmpty` and `BarUtils.addMarginTopEqualStatusBarHeight`. Other activities such as GiftActivity, RookieBenefitsActivity and SearchActivity are moving to those same names in the same places, so I follow that mapping rather than picking my own. I also considered wrapping the calls in a local helper, but that would hide the library calls instead of naming them.

The edit here is small. I swap the import and rename the two call sites. The rest of the event handler stays as it is, including disposing `disposable` when it is non-null and not yet disposed. One thing worth a look is whether `isNotEmpty` on a String treats an empty code the same way the old check did. The build should confirm that every renamed symbol resolves against the utility library. A quick check on a device should confirm two things: the exit button still sits below the status bar, and a "201" or "202" result still disposes the timer.